The boost result screen plays a success ringtone when it opens, but the sound player it creates is never freed. Each visit leaks a native media player. The sound should still play as it does today, and its resources should be released when the screen goes away.

In onCreate, BoostResultActivity checks PlayServic.mediaPlayer. If that is null or not playing, it calls MediaPlayer.create on R.raw.ringtone and starts the result straight away. Nothing keeps a reference to it, so nothing can ever release it. The native player is then only cleaned up whenever the garbage collector gets to it, if it does at all. I'll keep the player in a field so it can be freed in the teardown method that already calls successImage.clearAnimation(). That method probably runs in onDestroy.

I'll keep the release inside the existing try/catch, after the animation clear. The field can stay null in two cases: when the PlayServic player is already playing, and when create fails. So the release needs a null guard. If create returns null, start throws, and the existing catch still logs it, so the screen opens as before. Calling release while the ringtone is still playing is fine, because it stops playback. A test should open and close the screen, both while the service player is playing and while it is idle, and confirm that nothing throws and that playback stops on close.